The player activity unbinds from its service in three separate places: the path that hands playback off, the close path, and onDestroy. Each repeats the same guarded check and clears the connection by hand. These copies can drift apart. Unbinding should happen the same way everywhere, so the activity never unbinds twice and never unbinds a connection it never bound.

Right now each of the three sites checks `shouldUnbind`, calls `unbindService` on `serviceConnection` if it is non-null, and then sets `serviceConnection` to null. Two of them use `serviceConnection!!` inside the `let`, while onDestroy uses `it`, so the copies already differ slightly. Because the connection is nulled after the first unbind, calling onDestroy after close or after the hand-off path does nothing. That is what prevents the exception from unbinding a connection that is no longer bound.

I'll move this logic into one private helper that all three call. That keeps the `shouldUnbind` guard and the null-out in a single place and removes the `!!`. onDestroy then calls the helper before `super.onDestroy()`, the same order as today. I'm not changing what `shouldUnbind` means, and it still needs to be set only when bindService succeeds. A test should confirm two things. First, finishing through close and then destroying calls `unbindService` exactly once. Second, when the bind failed, destroying never calls it.